The accessibility instructions dialog builds its view-model delegate from a generic shared initializer and a hand-made synchronized lazy holder. The other fragments are moving to their own initializers and to the standard Kotlin lazy. This dialog should match them, so every screen creates its view model the same way and the old lazy wrappers can be retired.

Right now the constructor of AccessibilityInstructionsDialog wraps a generic ViewModelInitializer, given this fragment with null extras and null parameters, in a SynchronizedLazy and stores it in viewModel$delegate. Nothing is resolved until the lazy is first read. Sibling screens such as EulaUpdateFragment, FamilyRulesDetailsFragment and ChildFamilyRulesFragment are switching to dedicated initializers, with the two family-rules screens sharing FamilyRulesViewModelInitializer, and to LazyKt.lazy. Keeping this dialog on SynchronizedLazy would leave that class in use and the code inconsistent.

I'll switch to an AccessibilityInstructionsViewModelInitializer with the same three arguments and hand it to LazyKt.lazy, which by default is probably synchronized too, so first-read behaviour and thread safety should stay the same. This needs imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, and the field type probably has to be compatible with Lazy. A test should check that the view model is created only on first access and that the same instance comes back on later reads.